When work run through ShowTipDialogCoroutine fails, the error tip is built through unclear members of QMUITipDialog.Builder (a = 3, c, a(true)). It should be built through the builder's named API, with a fail icon and the right message, so fragments can rely on it.

In the catch path, ShowTipDialogCoroutine builds a second QMUITipDialog. It sets a = 3, which presumably picks an icon type, assigns the message to c, and calls a(true). It is unclear what these names stand for, and they are not the builder methods the rest of the code uses. The new fragment base class builds its loading dialog with setIconType, setTipWord and create(false), and then hands it to this function. The error path should use those same public calls.

So I replace the bare 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL. I pass the message through setTipWord and finish with create(true), keeping the true argument as it was. The message choice does not change: an IllegalStateException shows its own message, and any other exception shows "出错啦，请稍候重试". The delay and the outer finally also stay as they are, so the loading dialog remains until the error tip has been shown.

A test should pin down the message. An IllegalStateException thrown from the block should produce a fail-icon tip with its message. Any other exception should produce the generic text.